The drag-up/drag-down drawer (scrollY 0 is open, dragging down closes it) cannot show content taller than the screen. The child is measured to fit the layout, and dragging up past the open position is blocked. On a detail screen with a long order panel over a map, whatever lies below the screen edge cannot be reached. The drawer should let the user drag upward to reveal the overflowing content and stay wherever they let go up there. The listener should be told that the drawer is in this expanded state. Open and closed snapping should behave as before.

Today the drawer clamps the drag in ACTION_MOVE between -closedOffset() and 0, so scrollY can never go positive. On release it picks CLOSED if the content has been dragged down more than half of closedOffset(), otherwise OPENED, snaps there, and reports the status. The child goes through FrameLayout's usual measurement, so it is probably held to the layout's height. Nothing lies below the bottom edge to scroll to anyway.

I need two things. First, the child must be measured at its natural height, so I'll override measureChildWithMargins. Width still comes from getChildMeasureSpec with padding, margins and widthUsed, but height gets an UNSPECIFIED spec. Second, I need an upper bound for the drag, the child's bottom minus the layout height, floored at 0. When the content fits, the bound is 0 and upward dragging stays blocked as before. I could have wrapped the content in a ScrollView inside the drawer. But that brings nested touch handling with the drawer's own intercept logic, and one scroll axis on the drawer is simpler.

Release needs a third state. Any positive scrollY means the user is looking at the overflow, so I'll report EXPANDED and leave the position where it is instead of snapping. Snapping back to 0 would make the hidden content impossible to read. Otherwise the old half-of-closedOffset rule applies unchanged. I'll add EXPANDED to the Status enum. Any code that switches on Status or compares with OPENED needs a look, since it now gets a value it hasn't seen. The class comment should describe the upward drag too.

Edge cases: with no children the bound is 0, and the touch-down check already needs a child. Measuring with UNSPECIFIED means a child with match_parent height may come out at its wrap size. That should be acceptable for a content panel, but it's worth checking in the layouts. A test should open a detail screen with a tall panel, drag up, and check that scrollY stays positive and is capped at the overflow. It should also check that EXPANDED is reported, and that a small downward drag still snaps to open or closed as before.